The subsite edit flow no longer matches the current API client and database model, whose naming has changed. Saving subsite settings (name, description, avatar, cover, cover position, comment access) should go through the renamed API method and parameters so editing still builds and works.

SubsiteUpdateUseCase calls api.methods.updateSubsite with avatar, cover, coverY and commentAccess. The API interface now names this method subsiteUpdate and uses subsiteAvatar, subsiteCover, subsiteCoverY and commentingPermissions, so the old call no longer lines up. The same rename reaches SubsiteV2Mapper, which now fills DBSubsite fields like karma, contacts, counters, commentEditor, cover, prevRank and achievementsIds, and stops setting planId. I keep the call's order and the value conversions as they are: toStringValue for name, description and avatar, toValueOrNull with the "{}" fallback for cover, plain toValueOrNull for coverY and commentAccess. Only the method and parameter names move.

The server call still runs first, so a throw leaves the local row unchanged, as the comment says. Other callers of the old method name probably need a look. A test should check that each input reaches the right renamed parameter, especially that commentAccess lands in commentingPermissions and that an empty cover gives "{}".